Many screens extend the shared base activity but were written against different names for the same things. Some override hooks the base never calls, such as a pre-layout hook, an alternative layout-resource getter, an extra init step, an order-extras reader or a storage-permission result. Others call loading-dialog helpers, toast fields, destroyed flags or status-layout click callbacks under names the base lacks. Some pass permissions one by one. As a result, these screens either fail to build or silently skip their setup. The base should accept every name the screens use, and each should reach the one shared behaviour.

Right now onCreate creates one ToastHelper and exposes it as toastHelper, toastUtil and toast. It then calls readIntent, which fans out to readIntentData, readIntentAction and readIntentExtras. After that it sets the content view from getLayoutId and binds ButterKnife. Last come registerEventBus, initListeners, init, initView, initViews and initData, in that order. getLayout returns 0, so a screen has to override one of the layout getters. requestPermission takes a String array. onPermissionGranted is an empty hook. onDestroy sets destroyed before it cancels requests and unregisters the screen.

The problem is that the screens disagree on vocabulary. A screen that overrides preInit, getLayoutResId, initialize, readOrderExtras or onStoragePermissionResult compiles but never runs that code, because nothing calls it. A screen that calls showProgress, hideLoading, dismissProgress and similar names, or reads toaster, toastUtils, isDestroyed or finished, or has onEmptyChildClick style callbacks invoked on it, does not compile at all. I could rename every call site in the screens instead. But the base class already follows the pattern of aliases handing on to one body, as with the toast fields and the readIntent fan-out. Extending that pattern keeps each behaviour in one place and leaves the screens untouched.

Order matters for the hooks. preInit has to run after readIntent and before setContentView, because window flags must be set before inflation. initialize sits right after init, so screens that used it as their init keep the same relative timing. getLayout now returns getLayoutResId, which defaults to 0. The existing fallback from getLayoutId to getLayout is probably unchanged, so this gives a three-step chain, but I should check that getLayoutId really still delegates. readOrderExtras goes at the end of readIntent. onPermissionGranted's default body forwards to onStoragePermissionResult. That means a screen which overrides onPermissionGranted without calling super will not reach the storage hook, which is acceptable as long as no screen overrides both.

Every loading alias delegates to showLoading(message, cancelable) or dismissLoading. Neither gets a separate body, so a later fix to the dialog applies to all of them. All destroyed flags are set together in onDestroy, before the cancel and removeActivity calls, just as destroyed already is. The field isDestroyed shares its name with Activity's isDestroyed() method. Java keeps fields and methods in separate namespaces, so that compiles, but I should take care that no screen confuses the two. The status-layout callbacks are empty in the base. Whatever status layout manager dispatches taps probably calls them on the activity, and that still needs checking.

Changing requestPermission to varargs is source-compatible. Callers that already pass a String[] keep working, and callers that list permissions individually now compile. An empty call leaves the missing list empty, and as documented that means onPermissionsGranted follows at once.

A test should subclass the base with overrides of preInit, getLayoutResId, readOrderExtras, initialize and onStoragePermissionResult. It should record call order and assert that readIntent, then preInit, then layout inflation, then init followed by initialize all happen. It should also check that getLayoutResId alone is enough to supply the layout. Further checks: all five toast fields point to the same instance, every loading alias reaches showLoading or dismissLoading, all five destroyed flags are false before destroy and true after, and requestPermission accepts both a bare list of permissions and an array.